The storey height, 2.4494896, is written out as a bare float in many places across the roof, ceiling, wall and interior rendering code. One class keeps its own private copy, another has a private constant that nothing else can use, and the rest repeat the literal inline. If anyone adjusts the storey height or mistypes a digit, the surfaces drift apart and ceilings, panels and roof clipping no longer line up. I want a single shared definition of the storey height that all of this rendering code refers to, with no change to what gets drawn.

Right now NativeRoofRooms has a private STORY constant, but its own code ignores it in several places. The canopy cover loop builds boxes from `(float)level * 2.4494896F` and `(float)(level + 1) * 2.4494896F`. The occupancy trim adds and subtracts the literal around baseY. Interiors declares its own private STORY with the same value. SolidWalls and RoomCeilings use the raw literal for ceiling offsets, covered-square boxes and raised panels. All of these have to agree for the geometry to stack correctly, and nothing enforces that today.

The cleanest home is the existing constant in NativeRoofRooms. It already carries the right value and lives with the roof and storey-box logic. I'll drop `private` so it becomes package-private, which I assume works because these classes probably share a package. That needs confirming at compile time, and if they don't I'd have to make it public. I considered a new holder class or keeping the Interiors copy. A second copy is exactly the duplication I want to remove, and a new class seems unnecessary when one owner already exists. The private STORY in Interiors goes away, and its texture v computation divides by NativeRoofRooms.STORY.

While I'm in NativeRoofRooms I'll also drop the redundant `NativeRoofRooms.` qualifiers on static calls such as box, offsetX, offsetZ, trim, trimCanopy and clip. I'll remove the explicit `(float)` casts too. `level * STORY` already promotes to float, and `axis` widens to float inside the float[] initializer. All of this is cosmetic, and the behaviour stays identical. The seventh array entry still carries the axis that trimCanopy reads.

Every replacement has to preserve the exact arithmetic. In RoomCeilings the covered-square box keeps its `+ .002F` and `- .012F` insets, and the grocery, attic, sewer and roofed emits still add one storey to z. The wood-ceiling path still subtracts one storey. SolidWalls still raises the panel by one storey. The comment in RoomCeilings that quotes 2.4514896 and 4.8869792 as worked examples stays valid because the value itself doesn't change. I should also grep the package for other occurrences of the literal so none are missed.

For tests, the main thing to pin down is that the output is byte-for-byte the same as before. A check that NativeRoofRooms.STORY equals 2.4494896F would catch an accidental edit. A test on the covered-square boxes for a known x, y and z, for example the commented x = 2, y = 5, z = 1 case, would confirm the insets. A trim test with flags 8 and 4 would confirm the boxes above and below baseY span exactly one storey.